Image popups and special discount popups from server interactions never actually appear. They are built and then dropped, unlike the pack offer popup. None of the offer popups respect the player's "don't show again" choice either. These interactions should show on screen like the pack offer, and offer popups should stay hidden once the player has opted out. That way the server's messages reach players without nagging those who declined.

Right now generateImagePopUp and generateSpecialDiscountPopup just call `new ImagePopUp(model)` and `new SpecialDiscountPopUp(model)` and discard the result. Nothing hands them to PopupHelper, so they never reach the stage. generatePackOfferPopup does pass its PackSpecialOfferBox to PopupHelper.showPopup, and that is the pattern to copy. The popup classes themselves are being filled out with a title, picture, buttons and a "don't show again" checkbox. Once they are really displayed, the decision about whether an offer may be shown has to be made before building one.

I'll wrap all three calls in a check of GameHolder.instance.getInteractionsManager().isSpecialOfferCanBeShown() and route each through PopupHelper.showPopup. Putting the check here keeps the popup constructors free of display policy. It also means a suppressed offer never builds anything, which matters for ImagePopUp because its constructor starts a DynamicImageLoader. I still need to look at how the manager sets that flag from the checkbox and make sure it persists.

A test should cover several things:
- An image popup loads its picture from the url and its button runs the action.
- A pack offer's buy button goes through the store.
- After "don't show again" is ticked, the next offer popup is not shown.